The org profile screens in the alliance module are still written against the old `alliance.orgprofile.OrgProfileViewModel`, and the view model they rely on now lives at `orgprofile.AUIOrgProfileVM`. That view model has different member names and event names. The apply-with-message fragment and its sibling screens need to build and behave as before against it. That covers loading, disbanding and waiting feedback, profile refresh, and navigating back.

Right now the fragment imports `alliance.orgprofile.OrgProfileViewModel` and its nested `OrgEvent`. It reacts to `DisbandSuccessEvent`, `WaitSuccessEvent` and `FailEvent`, and on success it calls `orgProfileInfo()` before `navigateUp()`. In the view model this code has to target, the events are called `SUCCESS_DISBAND`, `SUCCESS_WAIT` and `FAIL`, and the refresh is `getOrgProfileInfo()`. I could rename `OrgProfileViewModel` everywhere these screens use it. Instead I'll import `AUIOrgProfileVM as OrgProfileViewModel` so the rest of the file keeps the same local name. `OrgEvent` comes in through its own import. The behaviour should stay the same: idle shows the loading indicator; disband shows a toast; wait shows `showWaitSuccess`. Both success events still reload the profile and pop back. A failure hides the loading indicator and toasts the message. I still need to confirm that `SUCCESS_DISBAND`, `SUCCESS_WAIT` and `FAIL` each still carry `msg`, because the handlers read `it.msg`.

The sibling screens need the same import swap. The main fragment calls `delOrg()` on confirm and `getOrgProfileInfo()` in `onResume`; the old code there only touched the `orgProfileInfo` property and may not have reloaded. The activity assigns `orgId` as a property. The edit-info fragment calls `updateOrgInfo` with property-style getters. The manage fragment only needs its import changed. A test should check that each success event triggers a profile refresh and then navigates up, and that a failure only toasts without navigating.